Composable lambdas across the app use several names for the same action: when a group needs no recomposition, some call `skip()`, others `skipToEnd()`, and others something else. The button slots in the screen composables (primary, secondary, tertiary, screen-saver, apply, cancel and list labels) call `skip()`, while the setup step text slots call `skipToEnd()`. This inconsistency makes the skip path harder to read and to check. Every composable lambda should call the composer's skip-to-group-end operation under one name, so the shared behaviour is obvious at each call site.

Each button lambda in `ScreenComposables` follows the same shape. It either calls `ComposeHelpers.button` with the callback, an optional tagged modifier and a `ComposableLambda` label, or it takes the else branch and calls `currentComposer.skip()`. I count seven of these else branches in this file. `PreviewRenderer` has another `skip()` in the else branch opposite its `endNode(true)` path. `SetupStepContent` uses `skipToEnd()` when `shouldExecute` returns false. Its comment says the group is skipped instead of emitting text, so all of these are the same operation: jump past the rest of the current group. Only the names differ.

I'm renaming every such call to `skipToGroupEnd()` rather than keeping one of the existing names. Neither `skip` nor `skipToEnd` says what is skipped to, and `skip()` alone could be read as skipping a single slot. The composer type itself has to expose `skipToGroupEnd`, and the old entry points need removing or redirecting. That lives in another file I still need to look at. I also need to search the whole project for leftover `skip()` and `skipToEnd()` callers on the composer, so none is left on the old name. The comment in `SetupStepContent` that mentions `skipToEnd` should follow the rename so it doesn't point at a stale name. The `shouldExecute` conditions, the `changed` masks and the arguments passed to `button` and `Text` stay exactly as they are. Only the else branch changes.

Because this is meant to be a pure rename, behaviour should not move. A test should compose one of these button slots twice with unchanged inputs and confirm that the second pass skips the group without re-emitting the label or button. It should also check that the slot table stays balanced afterwards, especially around `PreviewRenderer`'s `endNode` path. That path probably matters most, since a skip that goes to the wrong position would leave groups out of step.